The message handler in the interaction main fragment switches on bare numbers such as 518, 289, 290 and 535 through 552. A reader cannot tell which socket broadcast each case handles without looking up the codes elsewhere, and the same numbers are repeated across several screens. Mistyping one or reusing it for the wrong meaning is easy, and nothing would catch it. The cases should refer to the socket message codes by name, so the intent is readable and every screen draws on one definition. Behaviour must stay exactly the same.

Today the fragment's Handler switches on msg.what with integer literals. 518 triggers loadData(), which drops the list and reloads from the server. 289 and 290 carry exam board start and update payloads. 535, 536, 537 and 552 are vote add, end, state change and close. 545, 546, 547, 551 and 548 are rush create, start, end, close and state change. 549 and 550 are choose-answer add and state change. Apart from 518, each case casts msg.obj to a specific board type and passes its bean to dealWithExamEvent. Only the 518 case has a comment. The rest give no hint of what the number means beyond the cast type.

The root issue is that these codes are defined by whatever dispatches socket messages, probably SocketClient, while the consumers copy the raw values. ClassActivity, VoteShowDialog and TestMainActivity repeat the same numbers, so 518, 289, 550 and others appear in several places. I will reference named constants on SocketClient in every handler: STUDENT_RECONNECT, EXAM_BOARD_START, EXAM_BOARD_UPDATE, VOTE_ADD, VOTE_END, VOTE_STATE_CHANGE, VOTE_CLOSE, RUSH_CREATE, RUSH_START, RUSH_END, RUSH_CLOSE, RUSH_STATE_CHANGE, CHOOSE_ANSWER_ADD and CHOOSE_ANSWER_STATE_CHANGE. An enum or a separate constants class would also work, but Handler messages use int what values. Java switch labels also need compile-time constants, so these must be static final ints. SocketClient is already the class the activities import, so it is the natural home and needs no new type.

The main risk is getting a mapping wrong. Every constant must keep the exact value it replaces. The names must match the cast types: VOTE_CLOSE is 552 and pairs with VoteCloseBoard, RUSH_CLOSE is 551, and CHOOSE_ANSWER_STATE_CHANGE is 550. The grouping in the numbers is not tidy. 552 is a vote code that sits after the rush and choose codes, and 551 is rush close after 550. So I will check each one against the cast in its case and not assume a pattern. Duplicate values among the constants would not compile as separate switch labels, which gives some protection. A constant defined with the wrong value would still compile and silently route to the wrong cast, ending in a ClassCastException.

Several other files need the same treatment. ClassActivity uses 533, 291, 560, 553 and 567. VoteShowDialog uses 544 for the vote countdown. TestMainActivity uses 565, 288, 281, 561 and 564. These need constants too, such as STUDENT_CONNECT_CHANGE, EXAM_BOARD_ADD, OTHERSET_CHANGE, SHOW_STU_APP, SHOW_STU_WEB, VOTE_TIME_TICK, EXAM_BOARD_ANSWER_UPDATE, EXAM_BOARD_STOP, EXAM_BOARD_DELETE, ROTATE_IMG and MARK_EXAM_ANSWER. The sending side in SocketClient, and any other handlers, should use the same constants. Otherwise the literals will drift. That needs a search of the project for the remaining numeric cases. Comments in VoteShowDialog still mention the raw numbers, which is acceptable as long as they stay accurate.

A useful test is a small unit check that each SocketClient constant equals its current numeric value. That check would catch an accidental renumbering, because this change must not alter which code maps to which broadcast. Beyond that, the behaviour of dealWithExamEvent and loadData is unchanged. A smoke run sending one broadcast of each kind to the fragment should confirm the right cast and path still run.